The index-population code for unstructured tables is harder to read than it needs to be. A field named cFields actually holds the java.sql.Types fields whose columns should be ignored. The date/time exclusion is written with bare numbers 91, 92 and 93. Generic names like returnList and queryString hide what the values hold, and there are redundant casts, an unused local and a needless reassign-then-return. Clean this up so the intent reads directly from the names and constants, without changing which columns are chosen, which queries run, or what is returned.

Right now PopulateIndexForUnstruct reads the DataTypeToIgnore rows in getDataTypesToIgnore. For each one it resolves the named field on java.sql.Types through reflection and stores the Field objects in a list called cFields. When it picks candidate columns for uniqueness, it keeps only columns that are non-nullable, have no "TIME" in the name, and whose data type is not 91, 92 or 93. It then drops any column whose type matches one of the ignored fields, which it reads with getInt(null). findUniqueColumns walks combination lengths from 1 up to uLimit, and the results land in a variable called returnList. The distinct-count helper joins column names into a string called queryString. The code is correct, but the names say little. cFields tells me nothing about its contents, and the numeric literals need the comment beside them to make sense.

The need is readability, not behaviour. I want cFields renamed to ignoredTypes, since that is exactly what the list holds. The literals 91, 92 and 93 should become Types.DATE, Types.TIME and Types.TIMESTAMP. The class already imports java.sql.Types, because getDataTypesToIgnore uses Types.class, so these constants are available and carry the same values the comment already documents. I am keeping the reflective Field list as it is and not converting it to a list of ints. That would be a bigger change to the loading logic and to how failures are handled. Right now an unknown type name is thrown as a CrawlerException with "Incorrect DataType specified", and I want that path to stay exactly the same.

In findUniqueColumns, returnList becomes combos. Its shape stays the same, and so does the odd placement of the isUniqueFound check after the combos are computed, so that all unique combinations of the first successful length are still recorded. The local inside returnComboOfLen keeps the name returnList because it really is the returned list. Its unused index variable goes. In the distinct-count method, queryString becomes selectColumns. It is a comma-separated column list, not a query, and the real query is built from it in either the MySQL form with count(distinct …) or the derived-table form with the alias "a". Both query strings must come out byte-for-byte the same.

The smaller fixes: the caller that assigns td from populateColumnInfo and then returns td can just return the call directly. The (ColumnDetails) casts on td.getColumnDetails(colName) in the max/min sum and size-total helpers can go, assuming getColumnDetails(String) already returns ColumnDetails. The compile will confirm that. The same cast removal and the same kind of renaming apply in the sibling classes FKRelFinder, PopulateIndexForStruct, IncrementalCrawler and SurrogateKeyRelFinder. I'll keep all of those purely cosmetic as well.

Edge cases to watch: the rename has to catch every use of the field. It is used in getDataTypesToIgnore and in the candidate filter loop, and a missed one would not compile, so the compiler protects me here. An empty DataTypeToIgnore table still gives an empty list, so the inner loop is skipped and every candidate is kept. The name check using indexOf("TIME") stays alongside the type check. It is not made redundant by the constant change.

For tests, I'd pin down the candidate selection on a table mixing DATE, TIME, TIMESTAMP, nullable and "TIME"-named columns, plus a column whose type is listed in DataTypeToIgnore. Exactly the same columns should survive before and after. I'd also assert the generated distinct-count SQL for a two-column set on both the MySQL and non-MySQL branches. Finally I'd check that an unknown type name still raises CrawlerException.